Logging is scattered across several Logger imports (logging.Logger, log.Logger) with inconsistent method names. Callbacks such as StopSharingCallback should log through the project's own com.melvoza.greasy.util.Logger so tagging and error logging behave the same everywhere and the external logging dependency can go.

StopSharingCallback's onError imports logging.Logger and calls Logger.t("WhereLocationActivity") and then Logger.e(t). After that it shows a tip dialog with timeout-specific or generic text. The same pattern appears in SendMessageCallback, SendLastMessageCallback, the header background subscribers and RetrofitErrorHelper. Some of those already mix tag() with e(), so call sites are partly migrated and inconsistent. One file imports log.Logger instead. I point every import at com.melvoza.greasy.util.Logger and switch the calls to its names: tag for t, error for e, and log where info was used.

In this file only the import and the two logging calls change. The shared state rule and the SocketTimeoutException branch with its messages stay as they are. I still need to confirm that the util Logger exposes tag, error(Throwable) and log with compatible signatures. I also need to find any remaining logging.Logger or log.Logger references in the files not touched here. A test should check that onError still shows the right message for a timeout versus any other error, and that the call does not throw.